The brush stroke tool has several rough edges. It can crash when no brush has been loaded yet, both when settings are refreshed and when a stroke is reset. A new tap that arrives while a stroke is still in progress starts a second, overlapping stroke. Recorded stroke actions always store a rotation of zero, so replaying or undoing them ignores the canvas rotation the user drew with. Switching symmetry modes leaks the previous symmetry gizmo. All of these should behave correctly.

Right now the settings refresh path calls loadBrushSettings() unconditionally, and the stroke reset path calls brush.recycle() unconditionally. Both assume a brush exists. onTapStart already checks brush for null before calling setSize, so the code itself expects a null brush to be possible. The settings and reset paths should apply that same check. In onTapStart I also want to return early when brush is null or strokeActive is true. Without a brush there is nothing to draw. And if strokeActive is still set, a second tap start would reseed and reset in the middle of the stroke that is already running. Returning early is simpler and safer than trying to merge the two strokes.

Rotation is another problem. The end-of-stroke code builds BrushStrokeAction and StrokeAction with a hard-coded 0f, even though the class keeps a rotation field taken from -settings.getRotation(). The fix is to refresh rotation at tap start and pass it into both actions. That way the value recorded matches the orientation the stroke was actually drawn in, even if settings changed after the last settings update. Once the early-return guards have run, the existing brush null check inside onTapStart is redundant. It is harmless, though, so I'm leaving it alone.

When the active gizmo is set, a new SymmetryGizmo is created but the old one is never disposed. I'll dispose any existing symmetryGizmo before replacing it. The disposal has to run even when the new gizmo is null, so that turning symmetry off also frees the old one. Tests should cover these cases: settings refresh and stroke reset with no brush loaded; a second onTapStart while a stroke is active, which should be ignored; the emitted action carrying -settings.getRotation(); and swapping gizmos, which should dispose the previous one exactly once.